The Room DAO code for drink logs refers to the database, query, adapter and cursor helpers through short, unclear names such as s, u, c_2, b_2 and a_2. Calls like u.a, .a(index), .b() and g().a are unreadable. Reviewing or debugging the queries is guesswork, and it is hard to tell that the code uses Room correctly. The DAO should read in terms of the real Room types and methods, with every query, binding, null handling and cleanup step behaving exactly as it does now. The sibling DAOs and callables should match.

DrinkLogDaoImpl holds a database of type s, an insertion adapter of type c_2 and a deletion adapter of type b_2. Its three queries build a statement with u.a(sql, argCount). Each bound parameter goes through U.a, then either .a(index) or .a(index, value). The LiveData methods return __db.g().a(tables, false, callable). countLogsBetween calls __db.b(), opens a cursor with a_2.a(__db, _statement, false), and in its finally block closes the cursor and calls _statement.b(). These shapes match Room's generated DAO pattern closely enough to identify each member. u.a(sql, n) is RoomSQLiteQuery.acquire. The one-argument and two-argument a overloads are bindNull and bindLong. b() on the statement is release. g().a is the invalidation tracker's createLiveData. b() on the database is assertNotSuspendingTransaction. a_2.a is DBUtil.query. c_2 is EntityInsertionAdapter, and b_2 is EntityDeletionOrUpdateAdapter.

The problem is readability, not behaviour. A reader cannot tell which overload binds NULL, or whether the statement is released. With the real names, the null branch reads as bindNull and the else branch as bindLong, and the cleanup reads as release. Anyone can then check the code against Room's documented contract.

I considered a narrower option: keep fully qualified short names, or add local aliases or wrapper classes that map readable names onto the unclear ones. That adds an indirection layer and keeps both vocabularies in the project. Importing the androidx.room types directly (RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil, and CursorUtil in the callables) is simpler, and it matches how Room DAOs normally look. I am leaving U.a from b.v.U alone. It converts a Date to a nullable Long, but its real identity is unclear, and renaming it by guessing would be riskier than keeping it.

Semantics must not shift. The SQL strings stay byte-identical, including the BETWEEN ranges, which include both ends, and ORDER BY time DESC. The argument counts stay 0 and 2, and the bind indexes stay 1 and 2. A null from U.a still binds SQL NULL, so a BETWEEN against NULL still matches no rows. In the else branch, _tmp is a Long passed to bindLong, which takes a primitive long. Auto-unboxing there only happens after the null check, so that is fine. In countLogsBetween, the cursor still closes before the statement is released, on both return and throw. The comment there still names _statement.b(), so it needs a look to keep it accurate. The LiveData queries still list only drinkLogs as the observed table, with inTransaction false.

The renaming has to be consistent across everything that shares these types. DrinkLogsRangeCallable takes the statement in its constructor and releases it in finalize. It also reads daoImpl.__db, so its field and constructor types must become RoomSQLiteQuery, and its helper calls must become DBUtil.query and CursorUtil.getColumnIndexOrThrow. DailyLogDaoImpl and UserDataDaoImpl use the same vocabulary and should be converted the same way. DrinkLogInsertAdapter, DrinkLogDeleteAdapter, DrinkLogsAllCallable and the daily and user-data adapters all receive the database or statement, so they still need a look to confirm their parameter types line up with RoomDatabase and RoomSQLiteQuery.

Tests should check that behaviour is unchanged. getAllLogs should emit every inserted row. getLogsBetween should include rows stamped exactly at from and at until, exclude rows outside the range, and order newest first. Passing a null bound should give an empty list, not null. countLogsBetween should return the same count, and 0 when nothing is in range. An in-memory database run should show no leaked statements or cursors after repeated calls. The build compiling cleanly also helps, because any mismatched type between the DAO, callables and adapters would fail there.